SystemMessageUtils posts its role-change meeting event (MeetingEvent type 23) through an unclearly named class, `c_2`, with terse calls like `c().n(...)`. I want these events to go through the standard EventBus API so existing subscribers still get them and the code is readable.

In two places, SystemMessageUtils works out a `role` from the system message payload and then calls `c_2.c().n(new MeetingEvent(23, role))`. The import is `s.a.a.c_2`, and neither that name nor `c()` or `n()` says anything about what happens. Other classes use the same idiom, for example BoardUtils, BaseLoadingFragment, WXPayEntryActivity and the group activities. From how it is used, `c()` most likely returns a shared bus and `n()` delivers an event to subscribers. I am moving all these callers to `org.greenrobot.eventbus.EventBus` together, so there is one real bus. Leaving a thin adapter around `c_2` would keep the confusing name alive.

In this file, I replace the import and change both call sites to `EventBus.getDefault().post(...)`. I leave the role calculation and the event's arguments as they are. The subscribers for MeetingEvent probably have to register with, and be annotated for, the same default EventBus, or they will silently stop receiving events. I still need to check that across the project, along with the Gradle dependency. A test should pin down that each of the two branches posts exactly one MeetingEvent of type 23 carrying the role that was computed, and that a subscriber registered on `EventBus.getDefault()` receives it.